The comment reply screen loads the header avatar through image-loading calls with unclear names (f_2, b_2, and single-letter methods such as i, a, S, h and s0). They do not read as the library's normal API, so nobody can tell at a glance what the header avatar does. Posting a reply also takes its JSON media type from BaseActivity. I want this screen written against Glide's standard API, like the other screens being converted, with no change in behaviour. The avatar stays circular. It still falls back to the admin logo for "Novel Admin" and to the profile icon for everyone else, and replies still post as JSON.

Right now the header builds a c2.a_2<f_2> from new f_2(), calls com.bumptech.glide.b_2.u(this) and then i(profilePic). It applies an options chain of c(), S(...) and h(...) and finishes with s0 on ivProfileImg. S and h get the same drawable: novel_adminlogo when userName equals "Novel Admin", login_profile_icon otherwise. Comparing this with the other screens, I read i as load, a as apply, S as placeholder, h as error and s0 as into. c shows up only on avatars and never on the book cover, so it is probably circleCrop. Those other screens call t(mContext) where this one calls u(this). I'll map both to Glide.with, and this screen passes the activity itself.

I'll write it inline as Glide.with(this).load(profilePic).apply(requestOptions.circleCrop().placeholder(...).error(...)).into(...). I'm not adding a shared avatar helper. The sibling screens are being converted inline too, and keeping the same shape makes the mapping easy to check side by side. The Resources.NotFoundException catch stays as it is, so a missing drawable still only skips the avatar and the rest of the header is still filled. The imports change from c2.f_2 to RequestOptions and Glide.

The reply POST currently builds its body with BaseActivity.JSON. The other files are moving to a UrlConstants class in the requests package for both JSON and MEDIA_TYPE_IMAGE, so I'll use UrlConstants.JSON here. I still need to confirm that class exists with the same media type value. This file uses the unqualified name, so I also need to check whether it needs an import. A test should check three things: the avatar request uses circle crop, the placeholder and error drawable switch correctly on "Novel Admin", and the reply request still has a JSON content type, the auth-token header and refer_comment_id set to the header comment's id.